The new-email settings screen has fallen out of step with the shared UI code it relies on. The observer helper, the error-message type, the text-to-string helper, the click-listener helper, the confirmation-dialog builder and the view model's email entry point have all moved or been renamed. Sibling settings screens are being brought in line too. Please update this screen so it builds against the current APIs and behaves exactly as before: the same field error handling, the same save and back actions, and the same non-cancelable OK/Cancel prompt for unsaved changes. The screen should also stop being visible outside its module.

Today `NewEmailFragment` imports `FunctionObserver` from the login package and builds observers as `FunctionObserver(5, (this::isErrorIconVisible)::set)`. It pulls `asString` from `textutil` and `ErrorMessage` from `viewstate`. It calls `setClickListenersCompat` with only the views and forwards text changes to `viewModel.onEmailChanged`. The exit prompt sets `messageRes`, `positiveButtonRes`, `negativeButtonRes` and `marginPx`. The surrounding shared code is being reorganized, so these names no longer line up. The sibling fragments, `EditPasswordFragment`, `AccountSettingsFragment` and the new `VerifyPasswordFragment`, are moving to the same `dialogs.DialogButton(s)` and `com.zenrelin.ui.state.ModalMessage` types and to the explicit-listener form of `setClickListenersCompat`. This screen needs to match them.

For the types, I use import aliases: `ModalMessage as ErrorMessage` and `toStringOrEmpty as asString`. That keeps the body of the fragment untouched and the edit small, which `EditPasswordFragment` does the same way. `FunctionObserver` now comes from `com.zenrelin.treatment.playback` and takes a lambda. The old integer-plus-property-reference form doesn't carry over. So each observer assigns `isErrorIconVisible` or `error` inside the lambda. It casts to `Boolean` and to nullable `CharSequence`, because the observer probably hands over an untyped value. The `Boolean` cast has no null allowance, so it relies on that live data never emitting null. I should check that. The `hide`/`show` extensions are now imported explicitly for `binding.loading.hide()` and its counterparts. `setClickListenersCompat` gets `this` as the listener, since the fragment is the `View.OnClickListener`.

`onSuccess` now receives a nullable `NewEmailState`, so the override takes `NewEmailState?` and returns early on null. Rendering a half-empty form would be worse than doing nothing, and the loading indicator stays as it is until real content arrives. The text watcher calls `viewModel.updateEmail`, which I need to confirm exists on the view model with a `String` parameter. The `setEmailFieldCanShowError` reference for focus loss stays as it is.

For the dialog, the builder properties become `descriptionRes`, `topButtonTextRes` and `bottomButtonTextRes`. OK goes on top and Cancel on the bottom, which keeps the same mapping the old positive/negative pair had. `onDialogAction` probably still compares against the positive button, so that needs a look to make sure "top" maps to it. `marginPx` no longer exists. I set `paddingStart` from `default_margin_2_5x` and mirror it to `paddingEnd` so the inset stays symmetric. `cancelable = false` stays, so tapping outside still can't dismiss the prompt. I'm also making the class `internal`, like `VerifyPasswordFragment`. Navigation finds fragments by class name from the graph, so limiting Kotlin visibility should be fine, but any external reference would break and is worth checking.

Tests should cover these behaviors:
- Typing updates the view model's email.
- Losing focus enables the error display.
- Error icon and message live data reach the validation layout.
- A null `onSuccess` leaves the UI untouched.
- Back and toolbar-back show the non-cancelable prompt.
- Choosing OK navigates away while Cancel keeps the user on the screen.